In the web shop, links that should open the travel card list or the phone number change screen do nothing for a signed-in user. They fire only when the user is signed out. Signed-in users should reach these screens from the shop, and signed-out users should not.

In WebShopFragment, openTravelcardList launches TravelcardListActivity only when AuthManager.getInstance().isLoggedIn() returns false. openPhoneChange launches PhoneChangeActivity only when the consumer's phone number list is empty and the user is not logged in. Both conditions are inverted. These screens need a session, so they fail for exactly the users who can use them and are offered to users who cannot. The doc comments repeat the inverted rule, which probably explains how it survived. I will flip both checks to isLoggedIn() and fix the comments to match.

The empty-phone-numbers condition in openPhoneChange stays as it is. Per the comment, the link is consumed whether or not the activity launches, so a signed-out user still just gets nothing. The reloadLauncher usage stays unchanged. A Robolectric test should sign in, trigger each shop link, and assert the expected activity is the next one started. It should also confirm that a signed-out user gets no launch.